On the purchase order pay-term info screen, the rate and amount fields only get their two-decimal, nonnegative input restriction the first time the form is built. If the field views are recreated, the new fields accept unrestricted input. Separately, converting a payment amount into a rate divides by the order's total cost without checking it. When the total is zero or missing, the rate field shows a meaningless value. Both fields should always enforce the input format, and the rate should read zero when there is no total to compare against.

Today the watcher setup only runs while rateEtTW or amountEtTW is still null. Once the first watchers exist, any later call that finds fresh FormFieldLayout views skips them. The new EditTexts are left without a NonnegativeFloatingPointNumberTextWatcher, so the rate and amount fields stop enforcing nonnegative, two-decimal input after the form is rebuilt. The fix is to drop the null guard and build a new watcher whenever the EditText is present.

I don't want to stack watchers if the same EditText comes back again, so before adding the new one I call removeTextChangedListener with the old watcher. I'm relying on Android's removeTextChangedListener tolerating a null or unregistered watcher, which is probably the case, since it just searches its listener list. One gap remains: the old watcher stays attached to the old, discarded EditText. That's harmless as long as that view isn't reused. The doc comment on the fields also has to change, because it currently says they are built only while null.

In the calculation, the branch that derives the rate from the amount computes amount / toDouble(totalCost, 0) * 100. When totalCost is zero, empty, or unparsable, that becomes a division by zero. The result is infinity or NaN, which then goes through StringUtil.toString and formatNumber into the rate field. I'll parse the total once and produce a rate of 0 when it is zero. The opposite branch multiplies by the total rather than dividing, so it needs no guard.

Tests should check three things. Typing into the rate and amount fields after a rebuild still trims to two decimals and rejects negatives. Repeated setup on the same field leaves only one active watcher. Entering an amount with a zero or blank total shows 0.00 as the rate.